Two problems show up in the job package editor and on exit. Unticking "URL Prefix" in the filter settings and pressing OK leaves the old prefix in the package, so the user cannot remove a prefix once it is set. On exit, the save prompt for unsaved packages can name one package while Yes saves a different one, which happens after a package has been edited. Pressing Cancel also does not stop the prompts for the remaining packages. The box should mean what it shows, Yes should save the named package, and Cancel should end the exit. Tests should cover each case.

In FilterSettingsPanel the prefix is written to the config only when urlPrefixCheck is selected. When the box is cleared, the prefix already on the CrawlConfig stays as it was, so the unchecked box and the saved package disagree. I will write the field's text when the box is ticked and null when it is not. That is the only way the config can lose a prefix through the dialog.

The exit path in MainFrame walks every child of the job package pane. It counts the JobTabsPanel children in `tab` and calls setSelectedIndex(tab), which assumes that child order matches tab order. Editing a package breaks that assumption, because the edited package's new panel ends up after the others among the pane's children. The loop then reads the package from one panel while a different tab is selected. The dialog names the panel's package, and the save probably acts on the selected tab, so Yes can save the wrong package. Finding the right tab index would mean keeping a second mapping. Selecting the panel itself with setSelectedComponent avoids that, and the counter can go away. The bound on the loop stays as it is: `count` is taken at the start, and the child count is read again on each pass because saving may change the pane. The branch for answer 4 sets DO_NOTHING_ON_CLOSE and clears saveConfig, but the loop keeps asking about the other packages. A break after those two steps ends it.

The tests need to pin down both behaviours through the UI, not only through the panel's methods. For the prefix, the test sets a prefix on the config and opens the editor. It selects the filter settings row in the tree, unticks the box labelled "URL Prefix", presses OK, and checks that getUrlPrefix() is null. The other assertions earlier in that test stay in place.

For exit, the test opens three unsaved packages A, B and C and selects the first tab. It then edits A and presses OK, so A's panel moves behind B and C among the children, which is the situation the old index counting gets wrong. Exit is triggered from the File menu's Exit item. The test records the "modified" label text of each SaveAllDialog and presses Yes on the first dialog. It waits for that dialog to close before reading the second, then presses Cancel there. It should assert that the first dialog names exitB and the second names exitC. Only B's file should exist on disk afterwards, while A and C stay unsaved, which shows that Yes saved the named package and that Cancel stopped the prompts.